When a form type's filings have no quarter, as with Form 10E, the filings screen for that type should narrow to the financial year the user ticks in the filter and show only that year's filing. Nothing checks this today: the existing filter test stops at the list of form types and never opens one type's filings, so a broken year filter on that screen could go unnoticed, or may already be broken. Users who filed the same form in several years need this filter to find one filing by its acknowledgement number.

The filter test class only covers the filed-forms list of form types. It files a form, opens the list, applies the filter, and checks that one "Form 10E" row shows with the "search result found" text. It never taps a form type to reach `SingleFiledFormFragment`. That screen lists every filing of one type and can also be filtered through `action_filter`. For forms filed without a quarter, filtering probably depends on matching the year alone. If that path relies on a quarter field, a null quarter could drop every row or none. This needs a look in the filter handling behind the change.

I will drive the whole flow a user would follow rather than call the filter logic directly. Going through the real screens also checks that the filter fragment reached from the single-form screen hands its result back to that screen and not to the type list. I file Form 10E for 2023 and 2024 under one PAN, log in, wait for one type row, and tap its `cardView`. That needs a cast to `ItemFiledFormsListBindingImpl`, probably because the field is only reachable there. Then I wait for the filings list to hold two items.

Next I open the filter, wait for the years list to reach 6 items, tick the checkbox in row 1, which should be 2024-25, and press apply. Row order matters here. I take the list as newest first, and a comment will record which year row 1 is, so a change in ordering shows up plainly. Filing year 2024 should map to 2024-25. If the portal maps it differently, the test will say so.

The test should pin down two things. The filings list drops from two items to one. The remaining row's `ackNumView` equals the acknowledgement returned for the 2024 filing, not the 2023 one. Checking the count alone would pass even if the filter kept the wrong year. The new imports are `SingleFiledFormFragment`, `ItemFiledFormsListBindingImpl`, and `ItemSingleFiledFormBinding`.